On the home map, the pick-up points loaded at the rider's location are wrong. The app should show every enabled pick-up point in the region that contains the map's camera target, nearest first. Today it keeps only the point whose own id happens to equal the region's id, so a region's other points disappear. The same region lookup is probably also used when a rider taps a point in a city that allows any point. Riders need to see, and be able to choose, every real pick-up point where they are standing.

The home flow works like this. Once a located fix arrives, the region containing it supplies the service hours, which the existing test already checks through `taxi.serviceTime`. The map controller then loads pick-up points at the camera target and publishes them to `taxi.items`. The filtering step is the predicate at case 12 of `PredicateFunction`. It takes a `PickPoint` and returns `pickPoint.getId() == this.value`. Judging by how the region is resolved, `this.value` is the region's id, so a point's own id is being compared with a region id.

That explains the symptom. A region's points survive only by coincidence of ids, and usually nothing matches, so the map comes up empty. The fix is to compare `pickPoint.getRegionId()` with the value. I am not adding a second filter or moving the region lookup elsewhere. The predicate is already where region membership is decided, and only the field it reads is wrong. The ordering of the points and the choice of region should stay as they are.

Other callers of this predicate need checking. The any-point tap in `SelectPickPointActivity` resolves the tapped location "among the region's points", so it probably goes through the same comparison. It therefore needs its own test: a city with support for any point, one open region with bounds, and two points. Tapping Tianfu Square should finish the activity with point 31 as "begin" and should not start the any-point map activity.

For the home test, I will rename it to `locatedFixShowsItsRegionsServiceHoursAndPoints` and give both regions bounds. Region 70 covers longitudes 114.35–114.45 and latitudes 30.45–30.55. Region 71 sits next to it at 114.25–114.35. One thing to watch: bounds are written as [lng, lat], but `LatLng` takes latitude first.

I will seed three points. Point 11 sits exactly at the fix, 30.51/114.41, in region 70. Point 70 is also in region 70, and its id deliberately equals the region id, so the old comparison would keep it. Point 12 is in region 71 at 114.34, just across the border. The test then awaits `taxi.mapController.loadPickPoints(new LatLng(30.51, 114.41), k)` and asserts that the point ids in `taxi.items` are exactly [11, 70].

That single assertion pins down three things. Point 11 must appear even though its id is not the region's. Point 12 from the neighbouring region must be left out. The order must be nearest first, and 11 is at zero distance while 70 is farther away. Under the old predicate the list would probably be only [70], so the test fails for the right reason. The test also needs imports for `PickPoint`, `LatLng`, `List` and `Collectors`.